The flip, fit-to-width and fit-to-height buttons in the move/adjust overlay do nothing when tapped. Fit-to-width should scale the selected layer to the background's width, reset its rotation and line it up horizontally. This matters because users cannot size overlays precisely.

Today the x-alignment runnable animates the view to rotation 0 and to the given scale on both axes. It then reads `activity.selectedLayer` directly, twice, with each read null-checked through `d.c`, a helper whose name is unclear. The animation target is the layer's x minus its translationX, so x 120 with translation -30 targets 150. Nothing in the overlay posts this runnable yet. I plan to wire the fit buttons in `MoveAdjustLayout` to compute a scale from the background view's size and post this runnable or the y version. As part of that, I'll read the layer through the activity's `getSelectedLayer()` accessor and use `Intrinsics.checkNotNull` in the same way as `AlignYRunnable` and `FlipAnimatorListener`.

I'll keep both reads and both checks rather than merging them, so the arithmetic stays exactly as it is. With no selected layer, the check still throws. I should confirm that the accessor returns the same object the field did. A test should post the runnable with a known scale and translation, then assert rotation 0, scaleX and scaleY equal to that scale, and x equal to the layer's x minus its translationX.